The network call wrappers lose the response type. Callers get back a `Result<Any>` and must cast it to the model they expect, and this no longer fits the typed `BaseResponse<T>` that the API services return, such as `BaseResponse<List<PointsBillRecord>>`. Repository code should receive a properly typed `Result` straight from the wrapper. Success, token-expiry and error handling must stay as they are.

Today `safeApiCall` takes a block that returns a raw `BaseResponse` and yields `Result<Any>`. It reads `response.isSuccess` and `response.isTokenExpired` as properties. A success with a null `result` becomes a thrown `IllegalStateException`, which the general handler reports and turns into a `NetworkException`. Token expiry throws `TokenExpiredException`, which its own handler catches first. `safeApiCallUnit` does the same checks but accepts a null result. The services already declare typed returns like `BaseResponse<PointsAmountResult>`, and the repository wants `Result<List<PointsBillRecord>>`. So the wrappers should take a type parameter `T`, accept `suspend () -> BaseResponse<T>`, and return `Result<T>` (or `Result<Unit>`), letting `response.result` flow through as `T`.

I'm making both functions generic rather than adding casts at each call site. A cast would hide mismatches until runtime. The generic `BaseResponse<T>` probably exposes `isSuccess()` and `isTokenExpired()` as functions now, so the call sites change to invocations; that model still needs a look to confirm. The null-result path must keep its current behaviour, because `resultData` is non-null after the elvis throw. Any callers that relied on `Result<Any>` need updating. A test should check that a typed success returns the value with its type kept, that a null result on success becomes a `NetworkException` failure, and that token expiry still takes its own path in both functions.